The SMS code confirmation screen lacks coverage for a lost connection. When the code check fails because the server cannot be reached, the field should stay locked, the user should see that the code could not be checked, and after choosing "Stay" the same code should be accepted when sent again. A wrong code has to be retyped, but a network failure must not force the user to do the same.

The existing phone confirmation test only covers a wrong code: it enters a shifted code, waits for "Wrong code", then replaces it with the right one and expects a token. Nothing exercises a network failure during the check. I want a second test that pins down three things. While the unreachable check shows "The code could not be checked.", the field tagged "TextInputView.field" must not be enabled, so the user can't edit it mid-check. After "Stay", resubmitting the identical code must reach the server and finish with a token. The likely trap is that the screen remembers the last submitted code and treats the same value as already sent. The wrong-code step comes first so the field already holds a prior value when the unreachable attempt happens.

I drive the failure through AuthServer.unreachable rather than stopping the server, because other tests already use that switch. authRule also resets it to false at startup, so a failed test won't leak the state into the next one. I flip it back before clicking "Stay". The assertion needs onNodeWithTag and assertIsNotEnabled. The tag name is something I still have to confirm matches the text input's test tag.